When a PPT page image fails to load in the whiteboard pager and the backup picture hosts fail too, the app keeps retrying with no end. This wastes network traffic and keeps the view thread busy. Each backup host should be tried at most once per failed load, and then retrying should stop.

There are two anonymous targets that load page bitmaps: one nested inside an earlier load callback and one at the outer level. Each has an onLoadFailed that posts retryLoad to the whiteboard view. As the existing comment says, each failed retry calls onLoadFailed again, which schedules the next attempt. Nothing ever ends this chain, so if every host is down the loop never stops. It also posts even when backupPicHosts is null.

I'll give each target its own retryCount field and post only while backupPicHosts is non-null and the count, incremented on each check, is still below backupPicHosts.size(). Because the counter lives on the target and retryLoad passes `this` back in, the count carries across the whole retry chain for one page load. A new target starts again at zero. I'm placing the limit here rather than in retryLoad because onLoadFailed is where the rescheduling happens. I'll update the comment to match, and apply the same guard to both targets. A test should check that with N backup hosts that all fail, there are exactly N retries, and none when the list is null or empty.